The report-an-issue screen's view model no longer compiles after related changes elsewhere. The submit path and the reset path use names and types that no longer match the request model, the state holder's generic type, or the "other" category. Reporting an issue must build and work again.

On submit, the view model builds a ReportIssueRequest from the current state. It casts stateHolder.a to the raw x0_2 and reads feedBackText from its value, and it passes the chosen category as issueType. The request's category field now seems to be called type, and x0_2 is now a generic class, so the raw cast fails. In the reset branch, ResetReportAnIssueEvent sets issueType to OtherCategory.OTHER. OtherCategory probably became a singleton object that exposes INSTANCE, so OTHER no longer resolves.

I'll keep each fix minimal. The cast becomes x0_2<*>, since only value is read and then cast to ReportAnIssueState. The request argument is renamed to type, and the reset uses OtherCategory.INSTANCE. As the existing comment says, the request is built once at submit time, and with no category chosen the type is still null. I still need to check that nothing else references OtherCategory.OTHER. A test should pin down two things: reset restores the state with the "other" category, and submit sends the feedback text and the selected or null type.